Several list adapters name their BaseAdapter parameters misleadingly. The row index is called `id`, or `arg0` in some adapters, and the parent is called `arg2`. In MeCollectWikiListAdapter the `id` name is especially confusing, because the same method also deals with an article id ("tid") and with getItemId. Readers can easily mistake the list position for a record id. The parameters should use the conventional names, `position` and `parent`, so the adapters read clearly and consistently. Behaviour must stay exactly the same.

In MeCollectWikiListAdapter, getItem, getItemId and getView all take the row index as `id`, and getView calls its parent `arg2`. Inside getView, `list.get(id)` is used to read "title", "pregtime", "looknum", "imageurl" and "tid". The "tid" value is then stored on rootLinear under the keyed tag R.id.id_temp. So the word `id` means a list position in one place and an article id in another, and getItemId, which always returns 0, takes a parameter called `id` that it never uses. Nothing is broken here. The problem is only that the naming invites misreading.

The fix is a pure rename. The index becomes `position` and the parent becomes `parent`, which matches BaseAdapter's own documented names and what WikiLeftListAdapter and its siblings already use for the getView index. I am deliberately not touching getItemId's constant 0, the handling of "null" for a missing tid, or the width and height reapplied on every bind. Changing any of those would alter behaviour and does not belong in a naming cleanup. The `contentView` name also stays as it is, to keep the scope tight.

The same rename goes into KnowListAdapter, MeMsgPrivateListAdapter, WikiLeftListAdapter, WikiRightListAdapter and VideoDetailChoiceListAdapter so the whole family stays consistent. Every reference inside a method body has to change with its parameter, including the inflate calls that pass the parent through. A missed reference would simply fail to compile, so the compiler will catch any leftover `id` or `arg2`. Since behaviour should be identical, the only meaningful test is that the adapters still build. Beyond that, a quick check that rows still bind the same title, time, view count, image and click tag for a given position is enough.